The ad tracker checks and clears a shared welcome-dialog reference through a holder named `o000OOo_2` with a field `OooO0O0`. The names say nothing about what they hold, so the "don't show an ad over the welcome dialog" logic is hard to read and easy to break. Rename the holder and field so their purpose is clear at every use site. Behaviour must stay exactly the same.

In `ActivityAdTracker`, an ad is gated on three things: `OooO0o_2.OooO0O0`, `canShowAd()`, and the holder's nullable dialog not currently showing (`?.isShowing != true`). Once we commit to showing the ad, the code takes that same reference, dismisses it if it is showing, and sets it to null when it was non-null. Then it posts `LoadingTask` on the UI thread. The logic is fine. The problem is that the holder `o000OOo_2` and its field `OooO0O0` have opaque names, so the reference is easy to confuse with `OooO0o_2.OooO0O0`, which appears on the same line. I'm renaming the holder to `WelcomeDialogHolder` and the field to `dialog`, keeping its package, and not touching the other opaque names here.

This is a pure rename, so the declaration and every other reader or writer of the field has to move with it. I still need to search the project for remaining references, including wherever the dialog is assigned. The redundant `?: null` stays so nothing changes by accident. A test should confirm two things. No ad loads while the dialog is showing. When an ad does load, a held dialog is dismissed if showing and the reference is cleared.